When a text field such as a note contains a double quote, the JSON built for upload is malformed. For example, a clocking note reading cleared "row 3" produces broken output, and the record may fail to reach the cloud intact. String values need proper escaping so the note arrives exactly as typed.

In CreateJson, the add path writes numbers and Booleans bare. Every other value is wrapped in literal doubleQuotes around value.toString(). Nothing escapes what is inside the quotes. A quote, backslash or control character in the value therefore ends the string early or produces invalid JSON, so a note like cleared "row 3" breaks the whole document.

I could hand-roll a replace of quotes and backslashes. JSONObject.quote from org.json already handles quotes, backslashes and control characters, and it adds the surrounding quotes itself, so I drop the manual doubleQuotes in that branch. The key is still wrapped in quotes by hand and is left as is. Keys are probably fixed column names, but that is worth a check. The number and Boolean branches need no change. The upload test should insert a tbl_PPCNts row whose Notes contains embedded quotes. It should then assert that the uploaded document's Notes reads back identically after parsing.